Tapping anything in a live row of the game live list, or a header button (sign-in, draw, home task, VIP), should tell the listener which item was tapped. Today these click handlers rely on a position call, d(), whose meaning is unclear. A live-row tap should report that live's index in the live list, not its row in the list view, so the right live opens, is followed or is shared.

Both holders in GameLiveRefreshAdapter get their position from d(). The header holder forwards it directly for li_sign, li_draw, li_home_task and li_home_vip. NormalViewHolder forwards d() - 1 for share, pay, head and image. The comment says the minus one is there so indices match liveList. What d() actually is remains unclear. RecyclerView.ViewHolder offers getAdapterPosition(), which is the documented way to map a clicked holder back to adapter data. So I switch to it and keep the offset of one, since the header occupies adapter position 0. I prefer it to capturing a position at bind time, because that value goes stale after notifyDataSetChanged. The same d() pattern appears in LiveListViewHolder, HeaderAdapterImpl and OptCityViewHolder. LiveRefreshAdapter also calls e() and MobclickAgent.a, which become notifyDataSetChanged() and onEvent, so I fix all of these together. getAdapterPosition() can return no usable position during a layout change, and minus one would then be negative. That still needs a look.

A Robolectric test should wire the adapter into LiveEmptyRecyclerView as GameFragment does. With an empty live list, where the header alone counts as empty, the placeholder should be visible and the list gone. After adding one live and notifying, the two should swap. After layout, clicking item_livelist_head on the holder at adapter position 1 should deliver 0 to onLiveItemClick.